In the birth-registration fragment, the method that loads free ear tags for the calf names its second parameter `language`. The value is really the 15-digit farm number (BNR15) that selects whose free tags are fetched. That misleads anyone reading or calling the method. The parameter should carry a name that says what it is.

`loadFreeOhrmarken(boolean hasFocus, String language)` clears the tag adapter and the input, shows the loading label, and then passes its second argument straight to `restClient.postForHitFreieOhrmarken` together with the login. Free ear tags belong to a farm, not a locale. So the value travelling through that slot is probably the operation's BNR15, and the name `language` is simply wrong. A caller could easily pass a locale string and get empty or failing results.

I only rename the parameter to `bnr15` and use it in the REST call. Behaviour stays identical, and nothing else has to move, because Java callers pass arguments by position. I should still check the callers to confirm they really supply a BNR15. I should also check that the parameter on the `restClient` method matches. No new test is needed for a pure rename. An existing test that asserts the REST client receives the farm number unchanged would already cover it.